When a CAN message's timestamp can't be converted to a time, NetvarService silently drops the message and skips the watchdog notification. The failure should be reported like other data errors, and the watchdog should still see that the node is alive, so the connection isn't wrongly flagged as dead.

Right now, in the message handler, a TimeException from TimeManager.get().getTime while building a LongData lands in an empty catch block. The message is lost without a trace, and because the watchdog notification comes later in the normal path, it never fires either. The comment above the LongData construction even states this. The ArrayIndexOutOfBoundsException handler next to it already calls forwardErrorMessage with the node number. So I'll do the same here with a "Time conversion failed (node: …)" message, using lastNode and passing the exception along. Then I'll call notifyWatchdog(message), because the node clearly did send something. A bad timestamp is not silence.

I'm not rethrowing or skipping only the one channel. Dropping the message stays as it is, and only the reporting and the liveness signal change. The comment needs updating to match. The other NetvarService variant has the same empty catch and needs the same fix, using its ErrorData form. A test should feed a message whose time conversion throws, then assert that one error is forwarded with the node number and that the watchdog is notified.